The paint screen's code uses raw magic numbers in several places where the Android framework already has named values. The menu slide-in animation passes bare 1s for its coordinate types. The pen-tip touch handler switches on 0 and 1 for touch actions. The colour highlight logic compares against negative integers like -256 and -16711936 and sets backgrounds to -1. Each of these needs a comment to explain what the number means. Readers should be able to see the intent directly instead, with behaviour left exactly as it is, so the code is easier to maintain and review.

Right now `displayMenuBar` builds its `TranslateAnimation` with eight positional arguments, and the four type arguments are the literal 1. A comment explains that 1 means RELATIVE_TO_SELF, so the menu starts one of its own heights below its final spot and slides up over 275 ms. `setStrokeStyle` switches on `event.getAction()` with `case 0` and `case 1`, and a comment maps these to ACTION_DOWN and ACTION_UP. `changedColorHighlight` switches on the int from `getColor(mSavedColorHex)` with cases -1, -256, -65536, -16711936, -16776961 and -16777216. It paints the matching swatch background -1. A comment lists which opaque ARGB colour each number is. Nothing is broken; the issue is that every literal needs a comment to be read at all.

The framework already gives names for all of these. `Animation.RELATIVE_TO_SELF` is 1, and `MotionEvent.ACTION_DOWN` and `ACTION_UP` are 0 and 1. `Color.WHITE`, `YELLOW`, `RED`, `GREEN`, `BLUE` and `BLACK` are the opaque 0xFFxxxxxx values, which as signed ints are exactly the six case labels. They are compile-time constant ints, so they are legal as switch case labels. Using them keeps the compiled behaviour the same, and the comments can shrink to the parts that still say something: the 275 ms slide and the purple fallback. I need imports for `android.graphics.Color` and `android.view.animation.Animation`. `MotionEvent` is already imported.

I could add private constants in this class, or turn the colour switch into a lookup map from colour int to view id. Private constants would just repeat what the SDK names already say. A map would change control flow in a pure readability change. The framework constants are the smallest change that makes the intent plain.

I have to check each mapping carefully, since one wrong constant would quietly change which swatch lights up. The values check out: -256 is 0xFFFFFF00 (yellow), -65536 is 0xFFFF0000 (red), -16711936 is 0xFF00FF00 (green), -16776961 is 0xFF0000FF (blue), and -16777216 is 0xFF000000 (black). `setBackgroundColor(-1)` becomes `Color.WHITE`, including in the default branch. The default branch still highlights the purple swatch. Its position first in the switch doesn't matter and stays as it is.

There are a few edge cases. `getAction()` rather than `getActionMasked()` is kept on purpose. Switching methods would change how multi-pointer events are handled, and that is out of scope. Any other action code still falls through with no effect. A hex that parses to a non-opaque or unlisted colour still goes to the purple default, because only exact int equality matters. No other code should need to change, though the rest of the file probably has similar literals that could get the same treatment later.

A test should pin down behaviour, not wording. For each of the six colour hex values, `changedColorHighlight` should turn the matching background white. An arbitrary hex should turn the purple background white. An ACTION_DOWN touch on the stroke button should show the pressed image for the current cap and width, and ACTION_UP should call `strokeChanged`. The menu animation should still start at a y-delta of one self-height and end at zero over 275 ms.